The register screen no longer compiles. The shared base activity (RfCompatAct) and the network API packages have been reorganised. Hooks, helpers and the bus message type were renamed, and UserApi moved out of its service subpackage. The register activity still overrides and calls the old names, so it breaks the build, and with it the login screen's "register then come back with the phone number" flow. Bring the register activity in line with the current base class and API layout. Its behaviour stays exactly as it is: request a check code, register, return the phone on success, hide the action button.

The register activity extends RfCompatAct and implements a set of abstract hooks: onBusEnabled, onPermissionsRationale, onBusEvent taking a BusEvent, and onBack. Its initView uses getActionView and bindClick. The two network calls go through RetrofitHelper.createApi(UserApi.class), bound with bindUntil(ActivityEvent.DESTROY). On a successful register it puts the phone in an Intent and calls finishActWithData. The imports point at cn.quatarex.gdog.Net.api.service.UserApi and cn.quatarex.library.BusMessage.BusEvent.

The library has moved on, and these names no longer line up with what sibling activities now use. The push-setting and login activities are being moved onto onNetworkChanged, onPermissionsGranted, onBusMessage(BusMessage), onBackAction, getActionButton, findViewWithClick and bindUntilEvent. The UserApi and LockMemberApi interfaces now sit directly under cn.quatarex.gdog.Net.api. Because these are @Override methods, any stale name is a compile error, not a silent no-op. So I rename every override and call site to the current base-class names and fix both imports.

Some renames are not one-to-one, and I need care there. The check-code request on UserApi is now getCheckCode, not requestCheckCode, with the same (phone, "") arguments. The success path's finishActWithData(0, intent, true) becomes finishAct(0, intent, true). That should be an overload next to the finishAct(1, true) that onBackAction already uses, and it should still deliver the Intent as result data. I should confirm in RfCompatAct that the three-argument finishAct really sets the result Intent. If it does not, the login screen's onActResult for the Regsiter request code would lose the phone number.

The rename of onPermissionsRationale to onPermissionsGranted changes the meaning, not just the name. Here the body is empty, so nothing breaks. But if the base class still has a separate rationale hook, it may now need its own override in this class. I'll check which abstract methods RfCompatAct declares after the refactor and stub any that remain. The same goes for onNetworkChanged: I keep the parameter name isBus to limit churn, even though it now reads oddly. Renaming it is cosmetic and can wait.

I could add compatibility shims in RfCompatAct that keep the old names delegating to the new ones, and leave this file alone. That spreads two vocabularies through the base class, and the other activities are already migrating. So I'd rather update the callers directly and keep one set of names. The casts around findViewWithClick stay, so IconButton and TextView still come back typed as before. The click listener wiring and the editor-action listeners are unchanged.

Elsewhere, every other RfCompatAct subclass and every importer of the old UserApi and BusEvent paths needs the same treatment, which is probably a handful of activities beyond the ones I've touched. The build itself is the main check. Beyond that, a test should pin down three things. A successful register finishes the activity with result code 0 and a "Phone" extra equal to the entered number. Back navigation finishes with code 1. The check-code button triggers getCheckCode with the entered phone and an empty second argument.